The drowner entity is registered under the key "drowner", but its builder's m_20712_ call passes the id witcherworld:drowned. The type's reported id therefore disagrees with the name that commands and data files use. Make it consistently witcherworld:drowner.

The DROWNED field in ModEntities registers its type with ENTITIES under "drowner". The doc comment above it says commands and data files should refer to it as witcherworld:drowner. The builder, though, ends with m_20712_ fed new ResourceLocation("witcherworld", "drowned").toString(). That string probably becomes the type's internal id, so anything derived from it, such as the data-fixer type name and perhaps translation or logging, says "drowned" while the registry says "drowner". The smallest fix is to pass "drowner" in that call. I'm not renaming the registry key, because the comment makes it plain that "drowner" is the intended public name. I'm also leaving the Java field name DROWNED and the DrownedEntity class as they are, since neither one reaches data.

Code elsewhere that hardcodes "drowned" for this mob, such as lang keys, loot tables, spawn data, or kill-contract checks like those in EntityHandler, still needs a look. The ARACHA line already has its key and id matching, so it serves as the model. A test should confirm that the registered key and the built type's id are both witcherworld:drowner.